The database accessors have crossed names. `getEventoDao()` returns the ticket DAO (`IngressoDao`), and `getIngressoDao()` returns the event provider (`EventoProvider`). A comment even warns readers to pick a getter by its type rather than its name. This misleads every caller. Each accessor name should match what it returns, so that code reads correctly.

Today `AppDatabase` declares `getEventoDao()` returning `IngressoDao` and `getIngressoDao()` returning `EventoProvider`. `AppDatabase_Impl` mirrors this: its `_eventoDao` field caches an `IngressoDaoImpl`, and its `_ingressoDao` field caches an `EventoDaoImpl`. Callers such as `TicketReader`, `ReaderStart`, `ReaderDialogTest` and this test work only because they use the getter whose name is wrong. I'm swapping the two names in the abstract class, the implementation's fields and its overrides, and dropping the "despite its name" comments. Adding correctly named getters alongside the old ones would keep the confusing pair alive, so a straight rename is cleaner. The rename has to cover every caller at once, because the return types differ and the compiler will catch any call site I miss.

In this test, `ingressoDaoRules` should obtain its `IngressoDao` from `getIngressoDao()`. `setorAndEventoRules` should read the event through `getEventoDao().getEvento()`: null before the insert, then an `eventoId` of 10 after it. The expected values in the assertions stay unchanged, so they confirm that behaviour survives the rename.